The evaluation screens in com.syradex.app, among them the staff detail activity, look up their views through R.ViewId. That is not how the project's generated R class exposes view ids. Standard Android puts them under R.id. These screens need to refer to their views the normal way so the view binding resolves against the real layout ids and the activities can open again.

Right now EvaluationStaffDetailActivity annotates every bound field with @Bind(R.ViewId.…): imgBack, tvTitle, the four score fields, tvCompletion, tvSubtitle, tvTarget and tvPlan. The ids these point at should live in the standard R.id namespace. The R.ViewId form is unclear, and a normal resource build probably does not produce it. The fix here is to switch each annotation to R.id and keep the same names. I don't want to add an alias class or an import that keeps the ViewId spelling alive, because that only hides the mismatch.

The same mismatch runs through the sibling screens. EvaluationStaffEvaluationActivity uses R.ViewId in both its @Bind and @OnClick annotations. EvaluationGroupModifyActivity imports com.syradex.app.R.ViewId and uses the bare ViewId prefix, including in its switch cases. The generated $$ViewBinder classes also pass R.ViewId to findRequiredView, so they have to match. A binding-level check should confirm that every required view in the detail screen resolves against its layout, because findRequiredView fails naming the field if an id is missing. It should also confirm that the click handlers in the other screens still route img_back and tvBtn correctly.